The packet types used by the channel writers now live in one shared package, and most of the writer and codec classes already point there. StreamSession still refers to an older package path and an older handler interface for NAK packets, so it no longer fits the rest of the code and probably does not compile. It needs to use the shared packet package and the interface the other writers use for NAK handling. Receiving a NAK must still mark the session as failed with the same IOException as before, so callers see no change in behaviour.

StreamSession imports every packet and handler type from com.elrorio.inet.transfer.net.channel.writer.packet. It implements PacketHandler, and its handle(NakPacket) method sets the session's failure field to a new IOException built from strings[2]. The sibling classes, including ChannelWriter, UdpChannel and the codecs in com.elrorio.inet.codec.serializers, are moving their imports to com.elrorio.inet.channel.writer.packet. That leaves StreamSession as the odd one out, still pointing at a package path the rest of the code no longer uses.

The fix is to point all sixteen imports at com.elrorio.inet.channel.writer.packet and to replace the NAK contract. ChannelWriter already works with a NakVisitor from the packet package, so StreamSession should implement that interface in place of PacketHandler. Its NAK callback becomes handleDisconnect(NakPacket). I am inferring that method name as NakVisitor's contract, so I need to check it against the interface before relying on @Override to catch a mismatch. I could keep a local PacketHandler alive as an adapter, but that keeps two parallel NAK contracts. Moving to the visitor the other writers use is simpler and keeps dispatch the same for every writer.

The other handler interfaces StreamSession implements are TripleIntHandler, IntArrayHandler, TimestampHandler, PingHandler and ControlHandler. I am keeping them and only changing their package. I still need to confirm that each of them, and the packet classes AckPacket, BytesPacket, OffsetPacket, TagPacket, TimestampPacket, TripleIntPacket and IntArrayPacket, really exists under the new package. If any were renamed in the move, the import list will fail. The body of the NAK method does not change: it still assigns failure from the same strings[2] entry. That entry comes from the class's string table, which I leave as it is.

Anything that dispatches a NakPacket to a StreamSession by calling handle(...) through the old interface needs a look. That code probably has to call handleDisconnect instead, or go through the packet's visitor dispatch. The codecs are also switching NAK, ACK, ping, tag and offset packets to a messageId field. StreamSession does not read those fields in the parts I am changing, but its other handlers should be checked for any old field names such as value, id or tag.

A test should build a StreamSession and deliver a NakPacket through the NakVisitor path. It should then check that the session reports an IOException afterwards, which pins down that the rename did not disconnect the failure path. A compile-level check that StreamSession can be used as a NakVisitor wherever ChannelWriter is used also guards against the two writers drifting apart again.